When a promo price arrives on the payment screen, the screen restarts with freshly reloaded payment and address models. This probably drops the discounted price the promo was just applied to. A promo should refresh the screen on the models that carry it.

Today `PaymentViewModel` subscribes to two interactor streams that both restart the screen. `observeErrors` handles a user change. `observeDiscounts` is moved to the main thread, and there `paymentDataState` and `findAddressState` are set from `getPaymentModel(true)` and `getFindAddressModel(true)` before `onCreate()` and `onStart()` run. The comment above them says both streams reload the models. The `true` argument probably asks the interactor to rebuild the models, for example from the user's saved order. That is right after a user change, but after a discount it likely throws away the model the promo price was applied to.

The fix is to fetch the current models with `false` in the discount handler and leave the user-change path alone, since a new user does need fresh models. I also reword the comment so it describes the two streams separately. I still need to check what the flag does inside the interactor.

A test should emit a discount and check two things: the restarted screen shows the discounted payment and address models, and `onCreate`/`onStart` still run. A second test should check that an error or user-change emission still reloads the models.